In the stylus pen engine's button container, a button added after the container has already been laid out never gets positioned unless the container's own bounds change. The same goes for a button that is resized. Such a button stays at its default position, overlapping or hidden, so dynamically added toolbar buttons look broken. Every child should get its computed position on each layout pass. A regression test should cover adding a button while the bounds stay the same.

Right now `ButtonContainer.onLayout` places children from `viewPositionRectMap` only when `changed` is true. The comment beside it says children keep their earlier positions otherwise. That is where the bug comes from. When a view is added or resized, Android requests a layout, but if the container's own l/t/r/b stay the same, `changed` is false. The new child's `layout()` is then never called, so its left/right stay at 0. Measuring probably still fills in the rect map, since positions come from there. The fix is to drop the `changed` guard and lay out every child on every pass. Calling `layout()` again on a child whose rect hasn't moved is cheap, and Android skips most of the work when the frame is unchanged. I'd rather do that than track a separate dirty flag on addView and resize, which is easy to get out of sync. I'll still want to check that every child has an entry in `viewPositionRectMap` by the time onLayout runs, because otherwise the lookup returns null.

For the test in `MiuiPenEngineTest`, I'll build a container under Robolectric and add one 10x10 view. I'll measure with a 100 EXACTLY spec and lay it out at (0,0,100,10). Then I add a second 10x10 view and measure and lay out again with the same bounds. The test asserts the added view ends up with left 10 and right 20, which fails under the current guard.